The game screen's paint code hardcodes the 96x65 play-area size in the centring offset, even though the method declares width and height locals for the same area. It also carries an unused Canvas import and a stray semicolon after an empty catch. The code should be tidied so the dimensions live in one place, with no change in behaviour.

In paint, GameScreen first resets any leftover translation. It then centres the play area using literal 96 and 65. Only after that does it declare drawWidth and drawHeight with those same values, which the fill and later drawing use. If anyone changes the play-area size, the centring and the drawing could drift apart. I'll move the two locals above the translate calls and compute the offset from them. I'll also write the reset as a plain negation of getTranslateX and getTranslateY rather than "0 minus". Both forms give the same result, so a 128x128 screen still gets an offset of (16,31), as the comment says.

I'm not promoting the sizes to class constants. The locals already exist and are scoped to paint, so moving them keeps this small. The Canvas import appears unused now that the class extends FullCanvas. I'd confirm that by compiling rather than by reading. The semicolon after the empty catch around DeviceControl.startVibra is just an empty statement, so dropping it changes nothing. To check the result, compare the rendering before and after on a few screen sizes.